The Dagger factory classes in the jwtmigration DI package import Factory, ProvisionChecks and Provider from packages named factory and provider rather than from Dagger and javax.inject. They should use the standard Dagger runtime and javax.inject types so they line up with the rest of the Dagger graph.

Right now SSEConfigurationModule_ProvideSSEClientFactory implements Factory from factory.Factory. It imports Provider from provider.Provider, and provideSSEClient wraps instance.provideSSEClient(sseInterceptor) in ProvisionChecks.checkNotNull. Those package names are unclear, and they probably don't match what the Dagger runtime expects. A component that wants a dagger.internal.Factory or a javax.inject.Provider would then not accept these classes. I could keep some local shim types, but the simpler fix is to point at the real ones. I'll switch to dagger.internal.Factory and javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull.

The null check stays where it is, so a module that returns a null OkHttpClient still fails at that point. The same swap has to happen in every sibling factory in this package: the NetworkingModule ones for the HTTP client, Retrofit, and each API, plus any others. A test should check that each static provide method still returns the module's object and that a null from the module still raises an error.